Dockbar widgets and layers disagree on the icon-loading contract and on how they read the active theme. Each uses its own method name and theme accessor, so the launcher cannot drive them uniformly. They should all follow one interface and read the theme's custom text color the same way.

In TimeWeatherLayer, applyTheme reads the color through ThemeManager.getInstance().getCurrentTheme().getTextColor(). The icon entry point is loadIcon, which hands the callback a TimeWeatherRefreshTask through onLoaded. Sibling classes use bindDataSource, onThemeChanged or onIconsLoaded and call getFontColor or getTintColor. The shared contract is becoming loadIconAsync with a callback that takes work through post, and the theme is read through ThemeManager.getTheme(). So I rename the override, post the refresh task instead of calling onLoaded, and switch to getCustomTextColor.

The -1 fallback to the wallpaper color preference must keep working. That holds only if getCustomTextColor returns -1 when the theme sets no text color, which I still need to confirm. The null check on the callback stays. Every implementer of the dockbar interface has to be renamed in the same change, or compilation breaks. A test should check that a theme with no text color falls back to the wallpaper color and that the refresh task reaches the callback via post.